The activity that creates and edits growing plans no longer builds against the reworked product adapter, the create-plan presenter and its view interface. Their members have changed shape: some accessors became methods and others became properties, and the adapter no longer offers a plain product-list setter. The activity needs to compile and behave as before. That means the same edit-mode titles and toasts, the same tap and long-press selection in action mode, the same culture handling when adding products, and the same list refresh. Until it builds, nobody can create or edit a plan.

Right now the activity talks to its collaborators through the old member shapes. It assigns `isEditMode` and `growingPlanId` on `createGrowingPlanPresenter` as properties and reads `culture!!.id` as a property. It checks `isEditMode` as a property in three places: the action bar title and both success-toast branches. It wires the adapter through `setItemClickListener` and `setItemLongClickListener`, calls `setCultureId` after a culture is picked, and fills the list with `setProductList`. It also implements `getSelectedProducts()` as a function that returns `productAdapter.productList`.

The collaborators now expose these members differently. The create-plan presenter uses explicit calls: `setEditMode`, `setGrowingPlanId`, `isEditMode()` and `getCulture()`. The shared product adapter has become property-based. Its `itemClickListener` and `itemLongClickListener` take lambdas directly, `cultureId` is a plain property, and refreshing goes through `refreshData(list, cultureId)`. The view interface now declares `selectedProducts` as a `val`, so the function override no longer matches. The neighbouring screens show the same adapter shape, with property assignment for listeners and `getSelectedItemCount()` called as a function. That tells me this is a cross-cutting API change rather than something local to this screen.

I want to adapt this file to the new shapes and avoid re-adding compatibility setters to the adapter or presenter. Adding setters back would mean keeping two ways to do the same thing, and the other activities and the field fragment are already moving to the new form. For the view interface I override `selectedProducts` with a getter that returns `productAdapter.productList`. It keeps the existing meaning: the whole list, not just the rows selected in action mode, as the KDoc says.

The one spot that needs care is `addProductToList`. With no list-only setter left, I use `refreshData(product, productAdapter.cultureId)` and pass the adapter's current culture id back in, so the culture stays unchanged while the list is replaced. That keeps the "replace rather than append" behaviour the comment describes. Whether `refreshData` already notifies the adapter still needs a look. I keep the explicit `notifyDataSetChanged()` so the redraw is guaranteed either way; an extra notify is harmless. The culture-picked branch sets `productAdapter.cultureId` after `deleteAll()` and after `onCultureSelected`, in the same order as now. The `getCulture()!!` dereference in the add-product click keeps its current assumption that a culture is chosen before products can be added.

The ordering in `onCreate` has to stay the same. Edit mode and plan id must both be set before `onViewCreated()`, because the presenter decides what to load from them. Switching to setter calls keeps that sequence. The long-press lambda still starts action mode before toggling, so the first selection count is never zero and later taps take the selection branch.

A test should check these points:
- Launching with the edit-mode extra true and a plan id leads the presenter to see both before it loads, and the action bar shows the edit title.
- In create mode the title and toast use the create strings.
- After a culture result the adapter's culture id matches the picked id.
- `addProductToList` replaces the adapter's contents and keeps the existing culture id.
- `selectedProducts` returns every product in the adapter.
- A long press followed by taps reports the correct selected counts to the presenter.